In the multi-image photo viewer, finishing the original-image download on one page changes the other pages too. Every page is listening for the same "download completed" broadcast, so any page that has started a download takes the finished path as its own. It shows the wrong picture, and saving from that page writes the wrong file. Each page should react only to the completion of its own image. Starting a download again on the same page should not leave an earlier listener still active.

Today every page of the viewer registers a receiver for BROADCAST_DOWNLOAD_COMPLETED_ACTION, and the receiver checks only the action string. The extra under DOWNLOAD_ORIGIN_IMAGE_PATH is loaded into mPhotoView through GlideEngine as long as it is non-null, and it is also assigned to originnalPath, which is the page's save source. Because the action is the same on every page, one completed download overwrites any page whose receiver is registered. The doc comment on the constant even says receivers match on the action alone, so this is the root cause.

The action is shared, and the fix I can make here without touching the sender is to filter on the payload. I accept the broadcast only if the carried path equals this page's originnalPath or its previewPath. I check both because I have not confirmed which of the two the downloader reports as the finished local path; that still needs a look at the sender. The alternative is a per-page action string, which means changing the sender, and this one-file fix avoids that. I'm also fixing a second problem. Each tap creates a new downloadReceiver and replaces the field, so the old receiver stays registered and is never unregistered. Before building the new receiver I unregister the previous one when it is non-null and getActivity() is available. I'm updating both comments to describe the new matching rule.

A test should broadcast a path for page A and check that page B keeps its image and save path. It should also check that page A updates and that repeated taps leave exactly one live receiver. A null extra should still be ignored.